The progression model now exposes its finished state as a function, `isFinished()`, instead of a property. The single-quiz results presenter still reads it as a property, so it no longer compiles. The results screen has to build again. It must keep showing the quiz title with the correct finished flag and record whether the quiz is finished, exactly as before. It matters because the same model change touches many screens, and this presenter is one of the callers that still needs to follow it.

In `QuizSingleResultsPresenter`, four places read `categoryContentProgression.isFinished` as a property. Three of them pass it to `view?.displayQuizTitle`: the first title resolution from the quizzes children, the branch that falls back to `parentCategory?.title ?: ""`, and the branch that picks the quiz matching `quizType`. The fourth assigns it to `isQuizFinished`, next to the score computed by `CalculationUtils.getScoreOverTotal`. The progression type now declares `isFinished` as a function. None of these reads resolve any more.

I'll call `isFinished()` at each site rather than adding a property back on the model. Callers elsewhere in the project are already moving to the call form for the same type, in the chapter delegate, the planning view models, `ChapterClickHandler` and the stars results presenter. Related accessors are moving the same way, such as `getParentCategory()`, `isExerciseSubChapter()` and `getExercisesCompletedPercent()`. Keeping a second property-style accessor would leave two ways to read the same state. The meaning doesn't change: the same boolean reaches `displayQuizTitle` and `isQuizFinished`. Title selection, the end-of-quiz dialog condition and the mention logic behind the `FlavorUtils` checks stay as they are.

Beyond this file, I still need to search for any remaining property-style reads of `isFinished` on progressions, including nullable chains like `?.isFinished == true`. A test should cover both a finished and an unfinished progression. It should check that `displayQuizTitle` receives the matching flag in each title branch and that `isQuizFinished` follows the progression.